The tablet test for adding a title to the watchlist checks only that the item reaches the watchlist and that the add request goes out. It never checks what the user sees afterwards. It should also confirm that, when the detail page is opened again, the watchlist button looks like the button for an item already on the list. That would catch a page that shows a stale, un-added state. Screenshots of the before and after states would help too.

Right now watchlistAddListAndRemoveAfterTheConfirmation opens "Orchard Summer" from the Movies group and taps detailfragment_alllbutton_watchlistbutton. It waits for WatchlistManager to contain "m-orchard", checks the "/Watchlist/json/" add request, closes the page and moves on to the watchlist. Nothing covers the button's look. The phone test in MainScreenTest gets the same kind of check, and SettingsScreensTest gains a pixel helper that draws a view into a bitmap and reads one point. I'll reuse that helper here so the two tests compare colour the same way.

Before tapping, I keep the view and record its pixel at 1,1, and I save a "tablet-detail-watchlist-add" screenshot. After the add is confirmed I close the page and open the item again. The reopened page is probably a new view, so I look it up through page(R.id.detailfragment_panel, "Orchard Summer") and find the button by the stored id. I poll with Host.runUntil for up to 5000 ms, because the page and the button's state may arrive late. The check requires the page to exist and the pixel to differ from the earlier value. Only then do I save "tablet-detail-watchlist-added", close the page and carry on with the existing list and removal steps. Comparing a single pixel is weak, but it does catch a button whose colour does not change.